When sales are synced, a document that has several VAT rows gets loaded and added to the documents list more than once. That produces duplicate documents in the sync payload. Each requested document should be loaded exactly once, however many VAT rows it has.

Right now the code splits documentsIndex into ids and queries documenti with an INNER JOIN to vat_doc on d._id = v.vat_doc_row_id, filtered by WHERE d._id IN a set of placeholders. The join yields one row per matching vat_doc row. The loop then walks the cursor and adds a Documento for every row, so a document with two or three VAT rows appears two or three times in the list.

The smallest fix is to make the query return each document id only once by selecting distinct d._id. I prefer that over deduplicating in Java, for example with a set of seen ids, because the database already does this cheaply and the loop body can stay as it is. The join is kept because it probably exists to skip documents that have no VAT rows, and those should still be left out. I also update the comment so it describes the new behaviour. A test should cover a document with several vat_doc rows and check that the list holds it once. It should also check that a document without vat_doc rows is still excluded.